The parameter names on `IconButtonPressEffect` are misleading. `onHold` actually fires once, as the press is released, not on a long hold. `pressedState` actually decides whether the effect runs at all. Both should be named for what they do, so callers don't misread the class.

Today `execute()` returns early unless `pressedState.value` is true. Otherwise it emits a `PressInteraction.Press` at `Offset.Zero`, waits 100 ms so the pressed look shows, calls `onHold()`, and emits the matching `Release`. Nothing here involves holding: the callback is a single press action. The boolean is a gate on whether the effect runs, not a record of whether the button is pressed. So I am renaming them to `onPress` and `enabledState`, which matches the `onPress` name the standalone press-effect function already uses. I am also updating the KDoc. The behaviour, the order of events and the early return all stay exactly as they are.

Callers that pass these as named arguments will need updating, so I still need to look at where the class is constructed. Positional callers are unaffected. A test should check two things. When `enabledState` is false, nothing is emitted and `onPress` is not called. When it is true, Press comes first, `onPress` runs after the delay, and the Release refers to that same Press.